In the order preview's shop list, a recycled row can still show the previous shop's goods grid. This happens when the shop now bound to that row has no goods list. Each row should show only its own shop's goods, and show none when the shop has none.

In getView of OrderPreMchListAdapter, the shop name is always set from the VoMch. The goods grid only gets a new OrderPreMchGoodsAdapter when vo.getGoodsList() is non-null. With a null list, gv_goods is left alone, and since the row's convertView is being reused, the grid keeps whatever adapter the last shop bound to it. So stale goods appear under the wrong shop name. The existing comment even admits this gap.

The simplest fix is an else branch that calls setAdapter(null) on the grid. An empty OrderPreMchGoodsAdapter would also work, but it would mean building a list just to show nothing. I also don't know if that adapter handles an empty list cleanly, so clearing the adapter is more direct. The comment needs rewording so it no longer describes the null case as an exception.

A test should bind a shop with goods, then rebind the same convertView to a shop with a null list. It should assert the grid has no adapter, or no items.